Several places in the app open SharedPreferences with a bare literal 0 as the mode. In InitActivity a comment has to explain that 0 means private. Readers should see the intended mode from the code itself, with stored preference data and behaviour left exactly as they are.

In initSplash, InitActivity opens the "init" preferences with getSharedPreferences("init", 0). It relies on a comment to say that 0 is MODE_PRIVATE, then reads firstStart with a default of true. The same bare 0 appears in LocalCache for "local_cache" and in InvitePatientActivity for the hint flags in "init". The number hides the intent and invites someone to "fix" it to another mode. I'll pass Context.MODE_PRIVATE, which has the value 0. That keeps the same files, keys and access mode, so nothing already stored is affected. I prefer this over a shared project constant because the framework name already says what it means. InitActivity needs an import of android.content.Context.

The comment's remark about mode 0 becomes redundant, so I drop it. I keep the part saying a missing key counts as a first start, since that still explains the true default. There is no behaviour change, so the thing a test should confirm is that firstStart stays true on a fresh install and false once the key has been saved. The hint flags in InvitePatientActivity and LocalCache's entries should keep reading values that were written before.